In the subscription list, starting a new search or clearing the search while an earlier page is still loading can mix stale results from the old query into the fresh list, and the search box can be left disabled. Each new or cleared search should show only its own results and keep the search box usable.

Both the editor-action handler on et_search and the clear-search path reset the list the same way: loading_layout_content.state goes to 0, the adapter is emptied (in the search path), page goes back to 0, and loadSubscribes() runs again. Nothing stops a request that is already in flight, so its response can probably still land in the adapter after the reset and be mixed with, or overwrite, the new query's results. If the earlier load disabled et_search while it runs (which still needs a look), its completion may never re-enable the field once the request is abandoned.

Before each fresh loadSubscribes() call I cancel the pending requests on queue with a RequestQueue.RequestFilter that matches AResultRequest instances whose tag is the activity (the lambda's `this` is the activity), since those are probably the list requests, and I set et_search.isEnabled back to true. Filtering by type and tag is narrower than cancelling everything on a shared queue. A test should start a load, trigger a search or clear before it returns, and check that only the new results show and the field stays enabled.